The "my messages" fragment, like its sibling fragments, calls almost everything through short, unclear names: the lifecycle hooks are d and h, the host activity comes from r(), strings from b(), the requests are n objects with a(u) callbacks, and the refresh listener is h.f. Reading, reviewing or debugging the message list, mark-as-read and mark-all-read flows is needlessly hard. The fragment should speak the real Fragment, Volley, pull-to-refresh and analytics APIs by their proper names and use the current app helpers. Paging, first-visible loading and the re-login handling must behave exactly as they do now.

Right now the fragment implements h.f<ListView> and overrides d(Bundle), h(boolean), a(h) and b(h). From their bodies these are plainly onActivityCreated, setUserVisibleHint, onPullDownToRefresh and onPullUpToRefresh. The first forces a visible hint before calling super, and the second requests page one once, only when D() is true, the user can see the fragment, dataLoaded is false and msgs is empty. The three network methods build an n with a p.b_2 success listener and a p.a_2 error listener whose a(u) method takes the error, tag it with jr.a(r()), and queue it through RequestManager. None of the names say what they are, and that is the whole problem. The behaviour is fine, but nobody can follow it.

The fix is to rename things, not to redesign them. The sibling fragments are being moved the same way. Fragment_EnterpriseLoan, Fragment_NewerProject and Fragment_Fp_Review already switch to PullToRefreshBase.OnRefreshListener2, JsonObjectRequest with Response.Listener and ErrorListener, VolleyError, EventTracker and getActivity(). So I follow that pattern and don't invent a helper or wrapper here. r() becomes getActivity(), b() becomes getString(), D() becomes isVisible(), h.b_2.BOTH becomes PullToRefreshBase.Mode.BOTH, lvMsg.f() becomes onRefreshComplete(), and jr.a(...) becomes setTag(getActivity()). Item-click tracking goes to EventTracker.trackEvent, and page tracking in loadData goes to trackPage. The comments that name h(), a() and b() have to follow, or they will point at methods that no longer exist.

Some calls are to app classes, and their names change with them. RequestManager's add becomes addRequest, and the init call before each request becomes cancelAll(getActivity()). DensityUtils.dp2px becomes dip2px, MsgAdapter.setData becomes setItems, and on the application object reLogin/goToLogin become autoLogin/logout. I still need to check that each of these exists with the signature I'm calling and does the same job as before. The cancelAll one needs the closest look. It probably drops whatever is still queued under the activity tag, so a markAsRead fired while the list request is still in flight could cut that request off. I want to confirm that matches how the call behaved before rather than assume it.

The ordering has to stay the same. In onActivityCreated, setUserVisibleHint(true) must still run before super.onActivityCreated, so the load check sees isVisibleToUser as true. In setUserVisibleHint, dataLoaded must still be set before requestMessageList is queued, so repeated visibility changes don't send the request twice. loadData still doesn't set dataLoaded, and I keep that as it is. The success callback must still call onRefreshComplete before parsing. The error callback must still dismiss the loading dialog, complete the refresh and update the empty view. The four status branches stay as they are: code 0, "请登录" or -100 triggers a re-login, "您已在别处登录" or -1 gets a toast and then logout, and anything else gets a toast.

On edge cases, isVisible() has to be the same check D() was, or the first load could fire on a hidden tab or never fire at all. The header spacer heights of 15f and 0.5f must go through dip2px with the same meaning. Clicks with position below 2 still return early, and that doesn't depend on any rename.

A test should pin down the things that would break quietly. Pull-down sets pageNo to 1 and refreshFlag to 1. Pull-up sets refreshFlag to 0 and increments pageNo. The params go out as strings, so page 2 with size 10 is sent as "2" and "10". A second setUserVisibleHint(true) after the first load queues nothing. Both the success and error paths call onRefreshComplete and end with updateEmptyView. Each of the three requests is tagged with the activity. And the project has to compile against the real Volley and pull-to-refresh classes, which is the main thing this change is for.